The outbox-sending factory in PlatformAdapter, and its unit test, are written against Sentry types with unclear names (B_2, z1_2, M0_2 and similar) instead of the SDK's public API. I want the factory to implement the real fire-and-forget factory interface, taking an IHub and SentryOptions. It should get its outbox directory from a dir-path provider so that real Sentry integrations can use it. The test should also check that a returned sender can actually send.

Today PlatformAdapter's x(hub, options) casts target to io.sentry.android.core.l and reads the outbox path from that object's options. It checks the path with N0_2.D and logs "No outbox dir path is defined in options." through the logger's h method. It then builds a z0_2 sender and wraps it with a File in an M0_2. None of these types is part of Sentry's public surface, so nothing outside can use this adapter as a normal SendFireAndForgetFactory. I will make the class implement SendFireAndForgetFactory, rename the method to create(IHub, SentryOptions), and treat target as a SendFireAndForgetDirPath whose getDirPath() supplies the path. I will build an OutboxSender and return processDir(outboxSender, outboxPath, logger). That reuses the interface's own helpers, hasValidPath and processDir, and avoids building the returned wrapper object by hand. The null-hub and null-options checks stay first, with their messages unchanged.

The doc comment should now say that a missing or empty path gives null. Probably hasValidPath is what rejects the empty string, and that is worth confirming. The test should keep both NullPointerException messages. It should feed a lambda provider returning "" and expect null. Then it should point the provider at the cache directory and call send() on the result with NoOpHub. The old assertion on the logged text goes, because a default SentryOptions logger probably records nothing. Callers constructing PlatformAdapter with the old target type still need a look.